When the annul screen is closed while a vehicle check or card cancellation request is still running, the request is not cancelled. Its callbacks still fire and update the view by hiding the loading dialog and showing results or errors. Once the screen is torn down, these in-flight network calls should stop delivering to the view, so nothing touches a destroyed screen.

In AnnulModel, `onDestroy` calls `mSubscriptions.clear()`, and its comment says outright that the subscribe calls below are not added to the composite. So `queryHostAndCarInfo` and `annulEtcCard` each build a chain from `LoaderApi2Card.getInstance()` and call `subscribe` with success and error `Action1` callbacks. The returned Subscription is thrown away, and clearing the composite has no effect on them. If a response arrives after destroy, the callbacks still call `mView.loadingDialog(false)` and `requestSuccess`/`requestError`-style methods on a view that is gone.

The fix is to wrap each chain in `mSubscriptions.add(...)` so that `clear()` unsubscribes them. I use `clear()` rather than `unsubscribe()` because the comment says it keeps the composite usable, so a later call on the same model still works. I also update the comment so it no longer says the calls are left out. One thing to check: `add` dereferences `mSubscriptions`, but `onDestroy` guards against null. I need to confirm the field is always set before these methods run, probably at construction. A test should start a request, call `onDestroy` before it completes, then emit a result and verify the view receives no calls.